A void can only be sent with the transaction's RRN today. Merchants who keep their own void reference numbers have no way to attach one to the void request, so the host cannot record it. The wanted outcome is that a void can optionally carry a merchant void reference, sent to the host as the merchant reference, while voids made without one behave as they do now.

VoidTransactionThread is built from a context, a handler and an RRN. In run() it fills a TransactionVO with the RRN, the user id and the token, then calls the service. Nothing in that request carries a merchant-side reference, so a void reference a merchant supplies is simply lost. TransactionVO already has setMerchantRefInvoiceNo, and that is probably the field the host reads as the merchant reference. So I'll reuse it rather than add a new field to the value object. I'm adding a second constructor that takes the reference and chains to the existing one. That way current callers, including the RRN-only entry point, keep compiling, and their reference stays null. The SDK's public void entry point also needs an overload that passes the reference through. That is a separate piece of work.

Setting the field in run() before the try keeps it out of the ServiceCallException handling, the same as the other request fields. When no reference is given, null goes into setMerchantRefInvoiceNo. I still need to check that the request serializer drops or tolerates a null field. A test should void with "VOID-7" and check that the host stores that reference and marks the transaction VOIDED. It should then void the same RRN again without a reference and check that this is rejected.